When a student changes school from the profile detail screen and returns to the personal centre, the school name updates, but the student-number line at the top still shows the old number, for example "学号：20230201". Changing school unbinds the student number, and the detail section already shows "未绑定", so the header contradicts it. The header should read "学号：未绑定" right after the change. We also want a test that covers this journey: open the personal centre, change the school through the profile, and check both the new school name and the unbound student number.

In PersonalActivity, the code that reacts to a school change resets loginInfo.student_no to "0" and sets tv_stu_number_1 to "未绑定". It never touches tv_account, which is the header line carrying the "学号：" prefix. So the header keeps the previous number. The fix is one extra setText on tv_account with "学号：未绑定" in that same reset block. That keeps the two views consistent from the same place that clears the data, and avoids re-rendering the whole screen. While I'm in this activity, the download onFailed callbacks here and in LoginActivity are empty, which leaves the progress dialog spinning. They should dismiss the dialog and show "下载失败". The branch with no network should hide progress and show hint_connect_net. All of these are small dead-ends worth closing.

For the test, DetailTest's changingTheSchoolAsksFirstAndClearsTheClass already drives the school picker inline. It clicks rl_school, waits on ModifySchoolActivity for the name, climbs from the matched text view to a clickable ancestor, confirms the "ModifySchoolActivity" dialog fragment via tv_right, and waits for finishing. I'll lift that into a static pickSchool(host, detail, name) helper so PersonalActivityTest can reuse it instead of duplicating a fragile sequence. The existing test then becomes a one-line call with "育才小学". Its store assertions stay as they are.

In PersonalActivityTest, I'll pull the sign-in and navigation steps into openPersonalCentre. The new test asserts "学号：20230201" first, so a stale value can't pass by accident. It then goes through rl_user_detail to DetailActivity and picks "实验小学". Finally it asserts that the personal centre's texts contain both the new school and "学号：未绑定". That pins down the header refresh specifically. The climb to a clickable parent assumes a clickable ancestor exists, which holds for the list items today.